The activity monitor share exports (PDF, CSV and two Excel paths) each expect their own row type, with different field names for the same day of data: time vs. measureTime, sleepTime vs. sleep, bmr vs. bmrCalories vs. fatCalories. Whatever builds the share data has to fill several near-identical shapes, and the three formats can drift apart in which value lands in which column. The PDF export should take the same per-day activity row as the CSV and Excel exports, so one list of rows renders every format and the PDF columns match the other exports.

Today `generatePdfFile` takes a `List<AmTrendItem>` and hands each element to `packData`. `packData` inflates `share_am_pdf_item` and fills its text views. The date and time views both read `trend.time`. Distance is written as given. The sleep view reads `trend.sleepTime`. The calories, current-BMR, step-calories and swim views each get `calories`, `bmr`, `stepCalories` and `swimCalories` with a space and the localized kcal string appended. The CSV path takes `ActivityShareData` and the JXL and XLS paths take `AmRecord` and `AMShareRecord`. None of these types agree on names, so the PDF stays tied to a shape that nothing else shares.

The cause is that each exporter grew its own holder for the same data. I am moving all of them to one class, `AmShareRow` in `app.core.business.common.history.share`. It has `date` (the sport report's measure time in seconds), `steps`, a preformatted `distance`, a preformatted `sleep`, `allCalories`, `sport` (calories apart from walking and swimming, i.e. the basal part), `walkCal`, `swim` and `note`. For this file that means swapping the import and the two method signatures, then renaming the field reads. `time` becomes `date`, `sleepTime` becomes `sleep`, `calories` becomes `allCalories`, `bmr` becomes `sport`, `stepCalories` becomes `walkCal`, and `swimCalories` becomes `swim`. The layout, the view ids and the unit suffixes stay exactly as they are.

The code also suggests another route: keep `AmTrendItem` and add a converter from a shared row into it, as the other formats would need too. That leaves four types and four mappings to keep in step. Converting the inputs to one row type costs less, and it makes the column meaning obvious in every exporter. The CSV code already maps `sport` into its BMR column and `walkCal` into its walk column, so the PDF's current-BMR view showing `sport` matches what CSV writes.

There are edge cases. `sport` and `swim` are floats, so string concatenation prints them with a decimal part, such as "12.0". That may differ from what `bmr` and `swimCalories` printed before, depending on their old types, which still need a look. `date` is documented in seconds, and I need to confirm that `TimeUtils.formatMediumDate` and `formatLocalTime` expect seconds and that `AmTrendItem.time` was the same unit. Otherwise the dates shift. The steps view's setText probably reads `steps`, which exists on the new type, but I will check the line. An empty list still yields one header-only page, since only the element type changes.

Callers of `generatePdfFile` and `packData` must now build `List<AmShareRow>`, along with callers of `writeAMListToExcel`, `generateCsvFile` and `generateAMExcel`. I still need to find those callers and whatever assembled `AmTrendItem`, and make one builder produce the shared rows. Once nothing references the old holder types, they can probably go.

A test should build a row with distinct known values and check the PDF item's text views. Date and time should come from `date`, distance and sleep should appear verbatim, and allCalories, sport, walkCal and swim should land in the calories, BMR, step and swim views with " kcal" appended. It should also check that the same row gives the same values in the same roles in the CSV output, and that an empty list still returns exactly one page.